The choose-on-map row in the address search screen should animate in and out whenever the user switches tabs. Today its state carries a flag that means "log the action from the suggestions tab", true only there, so favourites and airports get no animated transition. Every tab change should animate the row, while the case where choose-on-map is not allowed stays static.

Right now the view model maps each `SearchTab` from `observeSearchTabState()` to a shown or hidden location state. Alongside it goes `scenarioForActionLogging`, which is true for SUGGESTED and false for AIRPORTS and FAVOURITES. When choose-on-map is not allowed, the view model emits a hidden state with `false`. The boolean is named for logging, but what is wanted is a flag that tells the view to animate the row. So I am turning it into `animate` on the enum, setting it true for all three tabs, and fixing the enum's doc comment to match. In the view model I am also renaming the state variants and their fields (`Show`, `Gone`, `isFav`) and the live data, so the names say what they carry.

The disallowed path keeps `Gone(false)`, so the row stays put there. Because `distinctUntilChanged` compares whole states, the animate flag now takes part in equality. Also, `postValue` may collapse rapid switches to the latest state. The sealed state class and whatever observes the live data have to be renamed in step. Anything that read the old flag to decide on action logging still needs a look, since that meaning goes away.

A test should check three things. Switching to favourites in favourites mode gives a shown state with `animate` true and the favourite button text. Switching to airports gives a gone state with `animate` true. The disallowed case gives a gone state with `animate` false.